In ModifyResourceGroup, the host-unreachable handling is copied into four places. These are the cases where the group's host can't be looked up, the lookup returns null, pinging it throws, or the ping fails. Each copy repeats the same set-to-ERROR call and the same start/stop return rule. I want that logic stated once, so it can't drift between copies and the intent is clear. Behaviour, including return values, must stay exactly as it is.

At present, each of the four early exits in the host check calls updateResourcesStatus(resourceGroupID, 4) and combines the result with command != COMMAND_START && command != COMMAND_STOP. The four exits are: the host lookup throws, groupHost is null, the ping throws, and the ping returns false. Because of short-circuit evaluation, the status update always runs first. The method then returns false for a start or stop. For any other command it returns whether the update succeeded. The ping branches also call appendLog before returning, and those log calls should stay where they are, since they differ per branch. Only the shared tail is duplicated, so I'll pull that tail into a private helper, markResourcesError(resourceGroupID, command), that returns the same expression. A helper keeps the short-circuit order exactly, so the update still happens even when the command is start or stop. A single flag with one exit point would mean restructuring the control flow of the whole method for no gain.

The literal 4 stands for ERROR here. The comments say so, but it isn't named. I'll keep the literal for now and add a javadoc on the helper explaining what the return value means. Nothing outside this method calls the new helper, so no other code needs to change. A test should cover the four failure paths and check that the resources end up in the ERROR state. For start and stop the result should be false. For other commands the result should follow the update's outcome, including false when the update itself fails.